The Dagger factory that supplies the photo-step presenter in the auth flow refers to the presenter interface as `InputRequiredPhotoContract$IInputRequiredPhotoPresenter`. Java source cannot name a nested type that way, so the factory does not resolve its type and the build breaks. The same spelling appears in the component that uses this factory and in several other presenter factories. Each reference should point to the presenter interface nested inside its contract, so the code compiles and the auth photo screen gets its presenter. Behaviour otherwise should stay the same.

The factory implements `Factory<…>` and declares `get()` and the static `provideInputRequiredPhotoPresenter` using `InputRequiredPhotoContract$IInputRequiredPhotoPresenter`. The import uses the same spelling. `$` is a legal identifier character, so javac reads this as a top-level type with that literal name in the contract package. The presenter interface is nested inside `InputRequiredPhotoContract`, so no such top-level type exists, and both the import and every use fail. The fix is to use the source form, a dot between the contract and the nested interface, in the import, the `Factory` type argument, the `get()` return type and the static method's return type.

I keep the fix to type names only. `get()` still resolves `appPreferencesProvider` before `sendAnalyticsUseCaseProvider`, and it still passes the module and both instances to the static method. A null from the module still surfaces as a NullPointerException. I leave `$` alone where it really belongs to a class or method name. The maintenance factory's `$app_release` suffix is an example: it is a legal identifier and not a nested-type reference. The qualified form `InputRequiredPhotoContract.IInputRequiredPhotoPresenter` needs the outer contract name in scope. An import of the nested type only brings in the simple name `IInputRequiredPhotoPresenter`, so I still need to check that the outer name resolves in this file and in the others.

The same rename has to go everywhere else the `$` spelling appears. That covers the `DaggerInputRequiredPhotoComponent` field and its `getPresenter()` override, plus the likers, user-gift, simple and maintenance factories. There are probably more elsewhere, so I want a project-wide search for `Contract$`. The main test is that the module compiles. Beyond that, a test should check two things. First, the component returns the same presenter on repeated `getPresenter()` calls. Second, a failing preferences provider stops the factory before the analytics provider is ever called.